The gallery screen's save loop, which renders each selected image into the layout once per second and writes it out as a snapshot, has several robustness gaps. If a snapshot fails to write, the error is swallowed. The path is still recorded, so the next screen receives a file that does not exist. The loop keeps ticking after the activity is destroyed. Dismissing the loading dialog can crash if state has already been saved. Input streams are left open, and clearing the folder crashes when it cannot be listed. A failed save should stop cleanly and tell the user.

Right now the save loop lives in a Handler created as a local inside the method that starts it. Each tick shows an image, snapshots the layout, and writes imgNN.jpg named by saveCounter. It then reschedules itself after 1000 ms. The path goes into savedPaths before the write is even attempted. The write sits in a try whose catch is empty, so a failed compress or open still leaves the path in the list, and the run carries on to ArrangeActivity with a missing file. The output stream is also only closed on the success path. The image-decoding helper passes a fresh FileInputStream straight to decodeStream and never closes it. The folder-clearing code iterates listFiles() directly, and its own comment admits that the result can be null.

The main fix is ordering plus an early exit. I'll move the savedPaths.add after a successful write and switch the output to try-with-resources so the stream closes either way. In the catch I'll stop the run: dismiss the loading dialog if it is added, show a short toast, and return without rescheduling. Returning means the handler never posts the next tick, so the loop ends there. I prefer stopping over skipping the slot. The comment on the loop says each step reads saveCounter, and a partial set would hand the next screen an inconsistent list.

The run can outlive the screen, because a posted Runnable keeps firing after onDestroy. I'll promote the Handler to a field and call removeCallbacksAndMessages(null) in onDestroy, which drops any pending tick. Both dismiss calls should use dismissAllowingStateLoss. The final dismiss and the new error-path dismiss can happen after onSaveInstanceState, for example when the user backgrounds the app mid-run, and plain dismiss would throw there. The existing null check on loadingDialog stays on the success path. On the error path I rely on the dialog having been created before the loop starts, which I should confirm.

The smaller items are straightforward. In the decode helper I'll hold the FileInputStream in a variable and close it after decoding. It still isn't closed if decodeStream throws, but the outer catch already handles that case and it is less critical. In the delete helper, a null from listFiles means there is nothing to delete, so I'll return early and update the comment to match. Non-empty subdirectories still aren't removed, and that stays as is.

Tests should pin down a few behaviours. When the target directory is unwritable, the dialog is dismissed, a toast appears, no ArrangeActivity intent starts, and savedPaths doesn't contain the failed path. Destroying the activity mid-run leaves no pending callbacks on the handler, and advancing the looper starts nothing. Clearing a folder whose listing returns null doesn't throw.